When the app sends several chat messages in quick succession, sometimes to different rooms, the room-info update that follows a successful send can land on the wrong room. One room's "last updated" time gets written to another room, and a room whose message was rejected can still have its info overwritten. Separately, a chat message whose text contains a semicolon scrambles the fields Unity parses, both in the latest-messages result and in incoming-message notifications. Each send should update only its own room regardless of the order results come back, and message text should never break the Unity payload.

Right now `sendText` appends the room id to a static `ArrayList` called `mRoomIdList` before it sends. The success callback reads `get(0)`, removes index 0, and calls `setRoomInfo` on that room, with the current unix time as the extra. The NG-word and generic error callbacks also remove index 0 to keep the queue aligned. All of this assumes results arrive in the same order as the sends. When they don't, for example when a send to r1 succeeds while an earlier send to r2 is still pending or has failed, the success handler takes r2's id and stamps r2's room info. Because a failure also pops whatever sits at the head, a rejected message can remove a different room's entry and shift every later pairing.

Each callback is an anonymous class created inside `sendText`, so the `roomId` parameter is already in scope there. The simplest correct fix is for every callback to use its own `roomId`. On success it targets `setRoomInfo` at `roomId` directly, and every path removes that value from the list by object rather than by position. Because `roomId` is a `String` rather than an `int`, `remove(roomId)` resolves to the remove-by-object overload and removes one occurrence of that id. With several pending sends to the same room, any occurrence is as good as another. I could key pending sends by `pendingMsgId` in a map, but that adds bookkeeping the closure already provides. I'm keeping the list and its `size() > 0` guards so the surrounding structure stays the same, and I'm updating the comment in `sendText` to describe the new rule. The callbacks may well fire on SDK threads while `sendText` adds entries from Unity's thread, so I'm wrapping the list in `Collections.synchronizedList` and declaring it as `List<String>`.

For the delimiter, both the latest-messages builder and the incoming-message handler join fields with `delimiter`, and the existing comment already notes that a ";" in the text shifts the fields. I'll replace the delimiter in the text with a full-width semicolon, \uFF1B, in both places. It reads the same to users and cannot be mistaken for a separator. The comment also mentions the extra field. I'm only handling text here, and I'll reword the comment to say exactly that.

One edge case needs care: the success path still only sets room info when the list is non-empty. That check now only asks whether anything is pending. It no longer decides which room gets updated.

The test should send text containing ";" and expect the full-width form both in the incoming-message notification and in the latest-messages result. For ordering, it should interleave sends to r1 with sends to a second room whose messages are rejected, probably through an NG word. It then waits for every SendTextResult and for only the SetRoomsInfoResult calls triggered by r1's successes. Finally it checks that the second room still carries its original extra, which shows no successful send stamped the wrong room.